When a file download fails partway, for example because the network drops or the external storage file cannot be created, the input and output streams are left open. Repeated failures leak connections and file handles, and the partially written file may stay locked. Every download attempt, successful or not, should release both streams.

In doInBackground, the BufferedInputStream over url.openStream() and the FileOutputStream on external storage are declared as locals inside the try block. They are probably closed only on the normal path after the copy loop. If anything throws first, the catch only logs "Exception occur" when Utile.isDebuggable() is true, and nothing closes the streams. One sharp case is the FileOutputStream constructor failing after the input has already been opened: the network stream is then abandoned.

I'll hoist input and output above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch so that a failure closing output does not skip closing input. I close output first, then input. Any closes already in the success path can stay, since closing a stream a second time does nothing. The value of isSaved and the return are unchanged. A test should force a failure while the output file is being opened and partway through the copy, then check that both streams end up closed and that false is returned.